The shared activity base class exposes its date formatter and Glide request options in two ways: as fields and as hand-written getter functions that only return those fields. Every screen calls the getters, which adds noise and leaves two ways to reach the same value. The base should keep a single way of accessing these values, and all activities should use it with no change in behaviour.

Right now ActivityBase declares dateFormatter, requestOptions and requestOptionsCircle as @JvmField protected vars. It also has protected getDateFormatter(), getRequestOptions() and getRequestOptionsCircle() functions that just return them. Screens such as this profile activity, ActivityPendingProfileApproval, ActivityOtherUserprofile, ActivityMain, ActivityDisplayLargeImage and ActivityGuestMain call the getters, for example getRequestOptionsCircle()!! when loading the profile picture into ivUserImg. I plan to drop @JvmField and make these plain Kotlin protected properties, delete the three getters, and have callers read the properties directly.

The reason I remove the getters instead of keeping both is that, without @JvmField, a property named requestOptions generates a JVM getter getRequestOptions(). An explicit function with that name would then clash on the JVM signature. So the explicit getters and the annotation have to go together, and every call site has to move to property access in the same change. That includes other activities I haven't checked yet, which still need a look. I should also search for any Java code that reads these as fields, since dropping @JvmField changes how Java sees them. The !! assertions stay as they are, so a missing value still throws as before. No new behaviour needs a test. A successful build is the main check, along with images still loading in the profile screens.